The base ktx logging helper is being renamed from logd to logD. Right now the address-search fragment in the map module still calls the old name, so it no longer compiles against the base module. It needs to build again, and its log output should stay the same.

JbmapSearchAddressFragment logs in two places. One is the selected address, with the item, the Address object and its Gson JSON. The other is the resolved location before refreshData. Both go through com.dorriza.base.ktx.logd. In the base ktx file that function is being deleted, along with its android.util.Log import. Callers are expected to switch to logD. So the map module breaks at the import, and again at each call site.

The smallest fix is to change the import and the two calls to logD, keeping the message strings exactly as they are. A local wrapper or a direct Log.d call would also compile, but it would step around the shared helper the rest of the code now uses. I should probably also search the other modules for stray logd calls. Nothing here changes behaviour, so a compile check of the module is the real test.